The rewarded-ad load in ActivityTask builds its ad request through the unclear helper types g2.f_2 and g2.g_2, not the Mobile Ads SDK's public request API. This makes the code hard to read and to maintain. The request should be expressed through the SDK's own named request and builder types, and it should behave the same as it does today.

When the action target is an ActionClickListener, ActivityTask shows a progress dialog on the game's activity. It then calls RewardedAd.load with the rewarded_ad_main unit id and a request made as new g2.g_2(new g2.f_2()). The callback is an AdLoadCallback wrapping this task. The RewardedAd class is already imported from the SDK, but the request object passed to it comes from these unclear g2 classes. MainActivity is moving its banner code to AdRequest, AdRequest.Builder, AdSize and the named AdView methods, so this file should use the same vocabulary.

I'll import com.google.android.gms.ads.AdRequest and build the request as new AdRequest(new AdRequest.Builder()). That mirrors the constructor form MainActivity now uses, rather than switching to Builder.build(). Calling build() would also be fine, but keeping the same shape as MainActivity limits the chance of changing behaviour. This request has no extras, unlike the collapsible banner, so nothing else needs to be carried over. The dialog, the unit id and the callback stay as they are. I still need to check whether other files reference g2.f_2 or g2.g_2. A build plus a manual rewarded-ad load should confirm the dialog appears and the callback still fires.